Once the update download finishes, nothing happens. The progress notification stays up, showing 100%, and the user has to find the downloaded package and open it by hand. When a download completes, the notification should go away and the system installer should open straight away with the new package, so the user can finish updating.

Today UpdateHandler only cancels notification 10000 when the message is FAILED. On DONE it sets downloading to false and does nothing else, so the full progress bar is left showing. DownloadTask sends DONE as an empty message, which means the handler has no idea where the file ended up. To fix that, DownloadTask needs to send the File as the message's obj, and the handler should cancel the notification on both outcomes. On DONE it then starts an ACTION_VIEW intent of type application/vnd.android.package-archive. I build the URI through FileProvider with FileOpener.AUTHORITY rather than using a plain file URI, since newer Android versions reject file URIs. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because it is launched from a service. I still need to check that the provider's paths cover the download directory.

The test should wait for a started activity instead of polling the notification. Since the notification is now cancelled, the test has to grab the Notification object before that happens and then read its progress from the kept reference, so progressShown has to take the notification as a parameter. After that, the test asserts that the bar reached 100, that the notification is gone, and that the started intent's action and type are right.